The notification screen hardcodes the service address when it builds its request URL. It also uses an HttpTask type form and a SessionManager access form that do not match how the rest of the app now makes requests. The fragment should follow the app's common request conventions so the endpoint is configured in one place and the code keeps compiling.

Right now NotificationFragment builds its URL by prepending a literal service address to "user/notification". It declares the task as HttpTask<ResponseNotifications, RequestHistory> and attaches device info through SessionManager.getInstance(). Other fragments such as HistoryFragment and CreditCardFragment have the same pattern. They are moving to a single base URL constant in GoGoApi, a one-parameter HttpTask keyed only on the response type, and the SessionManager.instance field. If this file keeps the old two-argument generic and getInstance(), it probably won't compile against the reworked HttpTask and SessionManager. It would also keep its own copy of the host.

The fix is narrow. I import GoGoApi, build the URL from GoGoApi.BASE_URL, drop the request type argument from HttpTask, and call SessionManager.instance.addDeviceInfo(task). I leave the setData, setConverter and callback calls as they are. BASE_URL probably already ends with a slash, since the other callers append paths without one, but I should check that. A test should confirm that the notification request goes to BASE_URL plus "user/notification" and that device info is still attached to it.